When a WiFi QR code (for example "WIFI:S:Cafe;T:WPA;P:latte123;;") is scanned with the live camera, the app does not reliably treat it as a WiFi code. The scanned barcode handed on to the result screen should carry the network name, password and encryption type, and the result screen should open the WiFi view rather than a generic or URL one. Without this, users who scan a café or home network code cannot see or use its credentials. The live-scan tests should also cover this case, not just URLs.

One test in the live-scan test class covers this path: a picture of a URL QR code is given to the camera, MainActivity starts, the scanner activity is followed, its `center_tracker` must be visible, and the scanner must finish. Then Main2Activity must show UrlScanFragment with the URL text, and back must return to MainActivity. The barcode that reaches the result screen goes through `Const.carryBarcodeThatWillShowInResultFragment`, which is a `com.google.android.gms.vision.barcode.Barcode`, while the camera picture is made with zxing's `BarcodeFormat.QR_CODE`. So somewhere the decoded text is turned into a gms Barcode. For WiFi payloads that step probably does not fill in the `wifi` field or the WiFi value format, so the result routing cannot pick WifiScanFragment. That conversion is what needs checking and fixing, along with whatever chooses the fragment from the barcode's format.

For the test, I want a second scenario that runs the same camera flow with a different payload. Copying the setup would duplicate the property, the permission grant, the start and the scanner checks. So I pull them into a private static helper that takes the code text and returns MainActivity once the scanner has closed. The existing URL test then calls it and keeps its own result and back-navigation checks. I keep the scanner visibility and finishing asserts inside the helper, so every scan-based test still checks them.

The new test scans "WIFI:S:Cafe;T:WPA;P:latte123;;" and follows MainActivity to Main2Activity. It reads the carried barcode's `wifi` and asserts the ssid "Cafe", the password "latte123", and `Barcode.WiFi.WPA` as the encryption type. It then checks that the fragment in `frameMain2` is WifiScanFragment. The fixed field order, the `T:` type mapped to the gms constant and not left as a string, and the trailing double semicolon are the parsing details this pins down. Other orders, escaped characters and WEP or open networks probably deserve care in the conversion, but this test targets the common WPA case.

The test needs imports for gms `Barcode` and `WifiScanFragment`. Because `Const` is static state, the existing reset in the test setup matters. I should check it also leaves nothing from one test's carried barcode that could mask a failure in the next.